Lesson notes whose text contains characters such as "+" or "%" (for example "A+B fill 50% of it.") do not reach the lesson web view intact. The page should show the note's HTML exactly as stored, across several paragraphs, so quant lessons read correctly.

The lesson screen builds `webData` from the news item's `content`, and the web view receives it as Base64 data, which the test decodes and searches. The existing fixture has one plain paragraph plus an image, so it never exercises characters that URL-style encoding treats specially. My guess is that somewhere between `webData` and `loadData` the HTML goes through a percent/URL encode or decode step. That step turns "+" into a space and misreads "%" sequences. The cause still needs confirming in the activity code. The fix belongs there: hand the raw HTML to the web view as Base64, with no text-level escaping. Swapping individual characters would miss others.

For the test, I add a second paragraph containing "+" and "%" to the stored content. I then assert that the decoded load data holds the run "Two pipes fill a tank.</p><p>A+B fill 50% of it." verbatim. That checks both characters and also checks that the tags between the paragraphs survive. The visibility checks on the web view and progress bar stay as they are.